The order list's tab underline views have opaque names like foodHeaderA through foodHeaderD and takeHeaderA through takeHeaderE. Their layout ids also don't match the tab they sit under. This makes the tab-switching code hard to read and easy to get wrong. I want each underline named after the tab it marks, with no change to behaviour.

Today the all-tab click listener shows foodHeaderA and hides B, C and D, then calls foodList.Bytype(0). The only way to know that A is the underline under the "all" tab is to trace the findViewById calls. Those calls are misleading on their own. foodHeaderA is bound to food_tab_pending_btn_menu, B to food_tab_done_btn_menu, and C to food_tab_all_btn_menu. So the letters, the ids and the tabs all disagree. I'd rather rename the fields to foodAllUnderline, foodPendingUnderline, foodDoneUnderline and foodCancelUnderline, plus matching take* names. That is cleaner than renaming the layout ids, which other code or resources probably reference and which would need a wider check.

Each rename keeps the same view binding, so what gets shown per tab is unchanged. I'll add a comment at the bindings explaining the id mismatch. Every listener and the activity's initial-tab setup need the same mechanical rename. A check should confirm that each tab still shows only its own underline and still passes the same Bytype value.